On the "my comments" screen, paging at the bottom of the list misbehaves. Tapping retry on the footer after a failed page load does not fetch that page again. Scrolling to the end after all comments have loaded still tries to load more. When the server reports an error, the footer stays stuck showing "loading". Users should be able to retry a failed page, should see no extra loads at the end, and should get a usable footer after an error.

Right now the footer's click listener, mFooterClick, sets the footer to Loading and then calls requestData. The existing comment on the listener says that only re-runs the connectivity check, so no HTTP request is repeated. The footer therefore spins with nothing behind it. The retry should call loadData, which requests the current page again. I'll reword the comment on the listener to say so. The scroll-to-bottom handler only bails out when the footer state is Loading. If the footer already says TheEnd, reaching the bottom flips it back to Loading and asks for more, so TheEnd needs the same early return. In the response callback's error branch, the code sets the error layout and shows a toast of the server message, but it leaves the footer in the Loading state it was set to before the request. A Loading footer also blocks every later scroll trigger, so the list can never page again.

I'll reset the footer to Normal in that branch so scrolling can fire another load. I could show a network-error footer there instead, but this is a server-reported failure, so Normal seems enough. I should still check that the paging index in loadData isn't advanced before the request succeeds, so retry hits the same page. Tests should cover three things. Retry issues a real request for the same page. No request fires once the footer is TheEnd. An error response leaves the footer Normal.